In the expert "projects in progress" list, rows show wrong content after scrolling. A free project hides the purchase count, or a project with a single match hides the second match block, and the recycled row then keeps that state when it shows a paid project or a two-match project. Finished projects set red score text, and an unfinished project bound into that row afterwards still shows the old score. Each row should always reflect its own data: purchase count and price label visible for paid projects, second match shown when there are two, and the default VS text and colour for unfinished matches.

The adapter's bind method changes views in only one direction. In the free branch it hides or alters some views and sets bi_des to "免费". In the paid branch it makes buyNums_des, bi_val, bi_img and bi_des visible again, but it never makes buyNum visible and never puts back the label that bi_des had before. For matches, when getMatchState() is 1 it writes the score into vs_top and vs_bottom and colours them with R.color.red_ml2, and there is no else branch. The bottom block is set to GONE whenever events.size() isn't exactly 2, and nothing sets it visible again. The comment in the code even states this.

So the cause is ordinary RecyclerView recycling. Every attribute that one branch changes has to be reset in the other branch, or it leaks into the next item bound to that holder. I make each conditional symmetric. The paid branch sets buyNum to VISIBLE and restores bi_des's text. The two-event branch sets layout_bottom to VISIBLE. The unfinished branches for vs_top and vs_bottom restore their text and text colour.

The open question is what to restore to. The defaults come from the item layout XML. Hardcoding "VS" or a colour resource here would copy values that could drift from the layout, and the file has no constant I could reuse. So I capture the defaults once in the BookViewHolder constructor, right after findViewById: bi_des.getText(), vs_top and vs_bottom getText(), and getCurrentTextColor() for both. A freshly inflated holder hasn't been bound yet, so these reads give the layout's values. I store them in CharSequence and int fields and reapply them on rebind. Using getCurrentTextColor() loses any ColorStateList, but these are probably plain colours. Keeping getTextColors() would be the safer choice if states matter.

Edge cases: I should check whether the free branch hides buyNum. I assume it does, since the paid branch now has to show it. The vs_bottom restore only matters inside the two-event branch, because otherwise the whole layout_bottom is gone. The first event is read unconditionally, so an empty events list is still not handled. That is a separate issue, and I'm not changing it here. I also update the comment so it no longer says the bottom block never comes back.

A test should bind a free item and then a paid item to the same holder, and assert that buyNum is visible and bi_des shows the layout's text. It should bind a finished two-match item and then an unfinished one, and assert that vs_top and vs_bottom have their original text and colour. And it should bind a one-event item and then a two-event item, and assert that layout_bottom is VISIBLE.